When the main screen replaces its sections (a new config arrives, the user logs out, or the presenter stops), the dropped web sections keep running their continuous scripts and loading in the background. Sections the screen discards should stop all their work, so they stop wasting resources and stop acting on pages nobody sees.

Right now, when a new config comes in, MainScreenPresenter clears the views and sets `sections = emptyList()`. On logout, onLoggedOut does the same. The old BaseWebSection objects are only dereferenced. Their `tickHandler` still has `continuousTick` posted, and their webViews may still be loading, so continuous scripts keep being evaluated on dropped sections. BaseWebSection already has a `reset()` that removes the callbacks and calls `stopLoading()`. The presenter can't call it through the `ScreenSection` interface, so I'm declaring `reset()` there and marking the web section's version `override`. Any other ScreenSection implementers will probably need a `reset()` too, which still needs checking.

Before each place that drops the list, the presenter calls `reset()` on every section. `stop()` does this as well, and both `stop()` and the config path also reset `loginSection` if there is one. The reset has to come before the list is replaced, or the references are lost. A Robolectric test should apply the same config twice and confirm the old webView evaluates nothing further while the new one ticks.